When a seller has online settlement switched on but no Alipay account bound, the shop centre should ask them to bind one each time it loads its home data. Today that prompt does not reliably work: the check runs, but the seller is not shown the prompt, and on each reload (a pull to refresh, say) another listener for the answer is added, so one load could set off several prompts. The wanted outcome is exactly one bind-Alipay prompt per load of the shop centre. Sellers get a clear, single reminder instead of nothing or a pile of dialogs.

In MineShopFragment, when the home data says online settlement is open, the code sets the "已开通在线结算" text, calls viewModel.checkBindingAlipay(), and then registers a fresh Observer on viewModel.isBindAlipay. Inside onChanged, when the answer is false, it builds the mLoveTip dialog with its callbacks. In this block I do not find a call that shows it, so the seller probably never sees the prompt. I still need to check the rest of the class for a show elsewhere. The fix is to show mLoveTip on the child fragment manager right there, tagged with the fragment's simple name.

Once it shows, the second problem becomes visible. This block runs on every home-data delivery, and each run adds another observer. LiveData hands its last value to a new observer as soon as the observer becomes active. So on a reload, the new observer fires at once with the old "not bound" answer, and every earlier observer fires again when checkBindingAlipay answers. The count of prompts grows with each refresh. I could move the observe call to a one-time setup place such as onViewCreated or initViewObservable. But the existing comment and structure tie the check to each delivery, so the smallest change is to register only when isBindAlipay has no observers yet. That leaves one observer for the fragment's lifetime, and each check still produces exactly one answer and one prompt. I will update the comment to say why it is observed only once.

There is an edge case with hasObservers(). It counts any observer, so if something else in the project observes isBindAlipay, the fragment would never register its own. That needs a look before I rely on it. Also, the observer is tied to the fragment as owner, not to its view lifecycle. That matches what is there now, and it keeps the single observer alive across view recreation.

The tests have to follow. The shop-centre helper in the home test now meets a prompt, because the seed's seller settles online with no Alipay bound. It should wait for exactly one showing DialogFragment among the shop centre's child fragments, cancel it with "取消", and wait for it to close. Main screens left open by earlier tests can react to later tests' events and reload, which would raise prompts of their own. So I will track the launched main activities and pause, stop and destroy them in an @After method. In the goods-manager test, answered() currently waits on ShadowDialog's latest dialog. That could now be the bind prompt instead of the loading dialog, so it should wait until no showing dialog is a BaseDialog.

The new test should pin down "once per load". It opens the shop centre, gets and dismisses the first prompt, then pulls down the SwipeRefreshLayout with synthetic touch events. Robolectric does not finish the spinner's move-to-position animation on its view, so I will call View's onAnimationEnd on the spinner ImageView myself to trigger the refresh. It should then wait for a prompt, settle a while longer, and assert the count is exactly 1. Without the guard, the stacked observers would push the count above one.